The small coroutine blocks behind the finished-clean, deep-clean and image-viewer screens, such as the one that shows a storage error toast, are built on a custom suspend-block base with its own argument order. They should run as standard Kotlin coroutine lambdas, matching the rest of the coroutine code, so that the coroutine machinery and launching code that expect the standard contract can use them.

ShowStorageErrorCoroutine today extends SuspendBlock and implements Function2. Its create takes the continuation first and the receiver second, and invoke has to swap the order when it calls create with obj2 cast to Continuation and then obj. That reversed order belongs to the custom base. The standard SuspendLambda instead expects create(Object, Continuation), with the receiver first and the continuation second. Switching the base class alone would leave create no longer overriding the base method, so the signature has to change along with it. I'm moving the class onto SuspendLambda, reordering create's parameters, and making invoke pass obj and then the continuation straight through.

The same move is needed in the sibling blocks. MoveToVaultSuspendLambda, LockFailedSuspendLambda, StorageInfoErrorHandler, DeepCleanStatsUpdater and SetResultTextCoroutine all follow the same pattern. Where a block casts its receiver to TaskScope, that becomes CoroutineScope. The coroutine body itself, a toast that needs a Looper thread, does not change. Other callers of create or of SuspendBlock probably exist and still need a look. A test should launch the block through invoke and confirm that it reaches invokeSuspend with a fresh instance carrying the same activity.